The house-for-sale entity type is still called SaleHouseEntityV27, and screens such as the add-success and "has add" activities still refer to it by that name. The type should carry a clean name without the version suffix, and every screen that reads it from an intent should follow.

Right now HouseAddSuccessActivity keeps its saleHouseEntity field typed as SaleHouseEntityV27. It fills that field in onCreate by casting getIntent().getSerializableExtra("entity"), then calls initHouse. BaseHouseHasAddActivity does the same with its houseEntity field. Once the entity class is renamed, those imports and casts no longer compile. So each use has to move to HouseSaleEntity: the import, the field type, and the cast. The class comment in the base activity also names the old type and should be updated.

I am not keeping a subclass or alias under the old name. That would leave two names for one type and invite mixed use. The extra key "entity" and the null result when the extra is missing stay as they are.

One thing still needs a check. Whatever code puts the entity into the intent has to pass the renamed class. Otherwise the cast throws at runtime. A test should start both screens with a HouseSaleEntity under "entity" and confirm the field is populated.